HiltPreferenceFragment is meant to be a generic base for Hilt-injected preference screens. Today its injection step assumes every subclass is PreferencesFragment and references that class. The base should hold no knowledge of any particular subclass, so other preference screens can extend it cleanly.

HiltPreferenceFragment's two injection paths both guard on the injected flag, fetch the FragmentInjector from generatedComponent() and call injector.inject(). Before that call, each path casts this to PreferencesFragment and stores the result in a local that is never used. That unused cast is the only reason the base class imports PreferencesFragment. It ties the generic base to one subclass. It would also throw a ClassCastException for any other subclass that reaches either path. The fix is to delete both casts and the import. The injection flow stays as it is: the same flag check, the same injector lookup and the same inject() call.

Keeping the cast behind an instanceof check would still leave the base depending on a subclass, so removing it is the better choice. The related listener and lambda classes are being cleaned up at the same time. AboutNavigationListener gets a typed PreferencesFragment field. The unclear this$0, i and p1 names in it and in NightModeDialogListener and NightModeLabelLambda become descriptive names, and the viewModel$delegate reference becomes viewModelDelegate, so that field probably needs renaming in PreferencesFragment too. A test should check that a preference fragment other than PreferencesFragment can extend the base and be injected without an exception.